Each network call made from the music band post screen leaves its request queue's worker threads running after the call has completed. Every submit, fetch or like adds more idle threads that are never released, so the app slowly piles up threads and memory the longer someone uses this screen. Once a request on that screen has finished, whether it succeeded, failed or was cancelled, its queue's threads should shut down. This should match the cleanup the list fragments and adapter now do.

Four methods in MusicBandPostActivity build a StringRequest, set a DefaultRetryPolicy with zero retries, and hand it to requestQueue.add. Each of those queues is probably created fresh for that one call through Volley.newRequestQueue. A Volley queue starts its own cache and network dispatcher threads and keeps them until stop() is called, and nothing here ever calls it. So every call leaves its threads behind. The fragments fix this by creating one queue lazily and stopping it in onDestroy, and the adapter by creating its queue lazily and reusing it. This activity sends one-off requests, though, so the simplest fix is to stop the queue once its single request is done.

I'll add one small helper that registers a RequestQueue.RequestFinishedListener and then adds the request. When the listener fires, it calls queue.stop(). All four call sites then go through that helper. Volley fires the finished listener on success, error and cancel, so the queue is released in every case. The main thing I still need to check is that each method really builds its own queue. If any of them shares a field-level queue, stopping it after the first finish would quietly block later requests. A test should send a request that succeeds and one that fails, then confirm the dispatcher threads end afterwards. It should also confirm that sending repeatedly does not grow the app's thread count.